The UI panels built with ActorFactory are cluttered with explicit casts. Fields like the header cell and distance selector in DistanceRecordsPanel are cast back to their own type after each builder chain, and the RecordRow arrays returned by buildArray are cast too. Even a FriendRecord parameter is cast to FriendRecord before it is passed on. These casts add nothing and hide the layout code. Strip the casts the compiler no longer needs, across the panels, without changing any layout, alignment or behaviour.

In DistanceRecordsPanel the headerCell and distanceMenu fields are built through ActorFactory.create(...).build(), and each result is cast to CCell or DistanceSelector. showDistance casts each buildArray() result to RecordRow[]. showFriend already takes a FriendRecord but casts it to FriendRecord again. The same habit shows up in FriendsListPanel, TestDriveBar, TrophyGroupList, BikeMenuPanel, RecordRow and FriendRow. It is noise, and it would hide a real type mismatch behind a runtime cast instead of a compile error.

I drop only the casts the compiler can do without. The model cast in showFriend is an identity cast, so it goes with no further thought. The builder casts can go only if create(...).build() and buildArray() already return the passed-in actor's type or the array type. I probably have to confirm that in ActorFactory's builder before removing the rest. Where a factory overload takes a resource, not an instance, as with the Region arrow images in FriendsListPanel and TrophyGroupList, the builder probably can't infer Image. I keep those (Image) casts rather than forcing generics through. I also leave the arguments and the call order as they are: field order matters, because distanceMenu aligns to headerCell and must stay declared after it.

There is no behavioural change to test. The main check is that everything compiles with no new unchecked warnings, and that the panels still lay out and link as before. A simple smoke test can open the friend records panel and switch between QUARTER, HALF and FURLONG, checking that the rows are still built and shown.